Camera shots stay on the device after they are uploaded or the upload is recalled. The main screen's cleanup points at a directory built from a hard-coded "/data/data/" prefix, and one cleanup looks in a share folder where no shot is written. Every shot should be removed once it is uploaded or recalled.

At two places the activity runs a TaskExecutor job that calls BitmapSaver.save with a directory, "jpg" and null, which probably empties that directory of jpg files. One job targets "/data/data/" plus the package name plus "/ShareImage/", the other the same prefix plus "/CameraImage/". But BitmapSaver.saveImage writes shots straight into getFilesDir(), so neither cleanup ever sees them. The hard-coded prefix is also only an assumption about where the app's data lives; the real data directory can differ, for example under another user profile.

I'm putting shots in a CameraImage folder under getFilesDir().getParent() and having both cleanups use that same expression, so writer and cleaner resolve the same path from the same API. The ShareImage job switches to CameraImage too. Whatever else might still write to ShareImage needs a separate look. A test should capture a shot through DrivingImageCapture, check that the file exists, call recallUploadImage, and poll until the file disappears, because the deletion runs in the background.